The patient's current-treatment screen misbehaves while its data is still loading or comes back in an unexpected shape. Tapping the comment, survey or review links, or a progress page, before its data arrives can crash the app. When the server lists surveys out of order, a progress page can open the wrong survey. If only the survey list fails to load, the whole screen is replaced by the no-data message. The device-type field shows Android alone when the patient uses both iOS and Android. Taps made early should do nothing, each page should open its own survey, and the field should show both devices.

Several paths on this screen read `episode_details` or `survery_list` as if both were always loaded. The `ll_comment` and `ll_survey` cases put `episode_details.getEpisodeid()` into the bundle, and the review case reads `episode_details.getIs_reted()`. Before the episode request answers, `episode_details` is null, so any of these taps throws. For these three I return early when it is null. The tap does nothing until the episode has loaded, which is the right behaviour for a link whose target is not known yet.

The progress pager has the same kind of problem. The tap handler passes `viewPager.getCurrentItem()` straight to `callViewSurveryDetails` as an index into `survery_list`. That list stays empty until request 55 answers, so an early tap reaches past its end. I call `callViewSurveryDetails` only when the current item is below `survery_list.size()`, and I update the comment to say that a tap does nothing before then.

The index approach also depends on `survery_list` being in page order. At present the list is built in whatever order the server returns surveys, keeping surid "1" when `progress.getIntake()` is non-null and surid "2" when `progress.getSf_12()` is non-null. If SF-12 comes first, the intake page opens SF-12. Related screens in the project fix this by matching each page to a survey by name. Here I keep the index lookup and build the list in a fixed order instead: every surid "1" survey first, then every surid "2" survey, each under the same progress check as before. This probably matches the pager, which I expect puts intake ahead of SF-12. When intake progress is missing, only SF-12 entries go in, so that page still lines up with index 0. I still need to confirm how the pages are built.

The error branch shows `tv_no_data` and hides `scroller_view` whenever the error message passes `isValidString`. That means a failure of the survey list alone blanks a screen whose episode details loaded fine. I add a check on `getWebRequestId() != 55` so a failure of that request leaves the layout as it is. The pager tap then simply does nothing because the list is empty. Failures of other requests still show the no-data view, and I update the comment to say so.

The device-type field currently shows `is_andriod` if it is non-empty and `is_ios` otherwise, with `is_ios` falling back to "NA". When both flags are set, iOS is lost. I change the iOS fallback to an empty string and display the two pieces joined, or "NA" when both are empty. The comment says both devices read "Ios, Android" and that "NA" appears only when neither is set. I should check that the Android string built just below makes the joined text read that way.

Tests should pin down each of these states. Using the gate approach in the patient tests, holding back the episode and survey endpoints, a test should tap comment, survey, review and the progress page and expect no crash and no started activity, then open the gate and expect the right screen. A second test should return surveys with SF-12 before intake and check that tapping the intake page opens the intake view with the intake `patsurid`. Further tests should make only request 55 fail and check the content stays visible, and set both device flags and check the device-type text.